The Bigo rewarded adapter no longer matches the rest of the ad-adapter layer. It still overrides the base adapter's old property-style members and reads the mediator SDK from a field that no longer exists on the mediator data. It also casts the registered Bigo rewarded adapter to a config type that probably no longer matches what the adapter manager returns. That hard cast throws. The adapter should build and correctly find the RewardVideoAd again, consistent with the native and banner adapters.

Today BigoRewardedAdapter takes adNetworkParams as an overriding property. It exposes adObject as a property getter and emptyAd as a property, and it builds its handler through createAdHandler. The adObject getter switches on adNetworkParams.extraData.mediatorSdk. Under ADMOB, GAM and MAX it looks inside the mediator's ad for a RewardVideoAd. Otherwise it uses the raw ad. The lookup helper asks AdapterManager for the BIGO_ADS rewarded adapter and casts it to BigoRewardedConfig. It then passes objConfig.getMd() to ObjectGraphFinder.findIn. The mediator data now exposes the SDK as sdk rather than mediatorSdk, and the config type the rewarded lookup needs is RewardedConfig3. The base class probably expects function overrides now. So this file is out of step on all three fronts.

I'll move to function overrides: getAdNetworkParams, resolveAdObject, getEmptyData, and createAdapter returning AdNetworkHandler. adNetworkParams becomes a private constructor property. The branch logic stays as it is: the same three mediators use the graph search and everything else uses the raw ad. Only the SDK field it switches on changes. The cast becomes RewardedConfig3, and I'll read the md value through getObjConfig(). RewardedConfig3 is currently internal, so it has to become public for this to compile. I still need to check that AdapterManager really registers a RewardedConfig3 for Bigo rewarded. If it doesn't, the hard cast will still throw.

A test should pin down a few cases. Under ADMOB, GAM and MAX, resolveAdObject returns the RewardVideoAd found in the mediator ad. For any other SDK it returns the raw ad. getEmptyData should return null. The lookup should return null rather than fail when the Bigo SDK class is absent.